One malformed annotation currently hides every annotation after it on the map. An annotation can lack a "type" or have coords that are not numbers, for example "north,east". When that happens, both point collection and the drawing of markers and polylines give up at that entry, and the valid annotations later in the list never appear. The wanted behaviour is to skip only the bad entry, log it, and still show the rest. Separately, the title and bars timers should stop when the plugin is destroyed, so they do not keep firing after teardown.

Right now `collectPoints` and `addAnnotations` each wrap their whole `for` loop over `annotations` in one try/catch. If `getString("type")` throws on a missing type, or `Double` parsing throws on non-numeric coords, control jumps to the catch. The exception is logged with `LOG.b`, and the loop is over. The existing comments in `collectPoints` even say this: later annotations are not collected, and bad coords "stop collection". So one bad entry near the front of the list blanks out most of the map.

The fix is to move the try/catch inside the loop, so each iteration handles its own failure and logs it the same way. `polylineIds` in `addAnnotations` has to be declared before the loop rather than inside the old try, so it survives across iterations. I could validate each field up front instead, but the JSON getters and number parsing can fail in several ways, and a per-item catch covers all of them without duplicating checks. One edge case: an annotation that throws partway through processing, after a marker has been added, keeps whatever it had already added. That seems acceptable. The comments need updating to say that a bad entry is skipped. `points.clear()` stays at the top of `collectPoints`, so each rebuild still starts fresh.

In `onDestroy`, after `mapView.c()`, I'll cancel `titleTimer` and `barsTimer`. Otherwise their tasks can still run against views that are being removed. I should check that both timers are always initialized before destroy can be called, or a null check may be needed.

The test annotations should put a poi with coords "north,east" first. The test should then assert that p1, p2 and the polyline are all still present, which pins down that a failure stays with its own entry.